Android version checks in the activity code compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. Readers must remember which release each number means. The checks should name the release they target, with exactly the same behaviour on every device, so they are easier to read and review.

In ConfigActivity, the display-cutout inset lookup is gated on SDK_INT >= 29. The derived navigation-height path for Samsung, Vivo, Honor and OPPO devices is gated on SDK_INT >= 33. Both compare against literals, so you have to remember that 29 is Q and 33 is TIRAMISU. MainActivity has the same pattern with 34, 30, 32 and 26. I'll replace each literal with its Build.VERSION_CODES constant: Q, TIRAMISU, UPSIDE_DOWN_CAKE, R, S_V2 and O.

I keep every operator as it is, so each threshold stays the same. That matters most for the strict comparisons. The "> 32" check becomes "> S_V2", not ">= TIRAMISU". The "> 34" check keeps its strict form, and the "== 26" check in setRequestedOrientation keeps its equality. Rewriting those bounds could quietly shift behaviour, so I leave them alone. Other files with similar literals probably need the same treatment, so I'll search the project for them. No test should see any difference in behaviour. I'll compile against the current SDK to confirm every constant resolves.